The home-screen widget drop tests each have to dismiss the terms-of-use screen by hand before starting the launcher, with a SettingsPrefs.setShowTerms call at the top of every test method. That line is easy to forget in a new test, and it clutters tests whose subject is widgets, not terms. The wanted outcome is that a test can say once, where it declares its home-screen fixture, that the terms are already accepted, and every test in the class starts past them.

In ContactWidgetDropTest, droppedContactWidgetShowsThePickedContactAndCallsIt and widgetWithoutAContactAsksForOneAndTakesItOnlyFromItsOwnUpdate both begin with SettingsPrefs.setShowTerms(phone.app, false). PhotoFrameWidgetDropTest does the same in its drop test. The fixture is a JUnit @Rule, so the natural place for this setup is on the rule itself, configured where it is declared with termsAccepted(). Then no test method needs to remember it, and the SettingsPrefs import is no longer needed in either test class. I prefer this to a shared @Before in each class because the fixture already owns the app and the launcher start-up, so it is the right owner for "state the phone is in before the launcher starts". The setting has to be applied before startLauncher runs, and the rule should probably do it when it sets up, not lazily. That behaviour belongs to HomeScreenFixture and still needs a look there.

The contact tests keep their own content-provider setup and permission grants. Only the terms line moves. The existing assertions should still pass unchanged. That shows the fixture option has the same effect as the manual call: the launcher comes up straight to the home screen with the dropped widget in place.